When a Csj reward video ad finishes loading, the worker runs a step named for no-ad reporting on the ad's media extra info. What is needed there is to record the ad's request identifiers, matching the other Csj loaders, so those IDs are tracked the same way across ad formats.

Right now, in the RewardVideoAdWorker2 load callback, the worker stores the loaded ad in rewardVideoAd and then passes rewardVideoAd.getMediaExtraInfo() to onNoAdReportSuccess. Other CsjBiddingAdLoader subclasses are moving to one entry point, setRequestIds, for the same media extra info. That includes BiddingNativeAdWorker, FullScreenVideoWorker and FullScreenVideoAdWorker, which replace onNoAdReportSuccess, and TTBannerAd, which replaces handleMediaExtraInfo. The reward worker has to follow, or it ends up calling a path the base class no longer uses for this purpose.

The fix is a one-line swap at the same spot in the success path, before the download listener is attached, so the order of work stays the same. I still need to check that setRequestIds exists on CsjBiddingAdLoader. I also need to check how it handles a null or empty extra-info map, since getMediaExtraInfo may return nothing for some responses. A test should load a reward ad that has extra info and confirm the request IDs are recorded on the worker. It should also cover a load where the extra info is missing and confirm nothing throws.